Many list screens, MySaveActivity among them, still cast the result of getView(R.id.lly_nodata) to LinearLayout before handing it to NodataUtil.nodata. That also needs an extra import. The casts are redundant noise now and should go, so these call sites read cleanly and no longer depend on the placeholder being a LinearLayout.

Right now updateUI in MySaveActivity calls NodataUtil.nodata(datas, recyclerView, (LinearLayout) getView(R.id.lly_nodata)), and the LinearLayout import exists only for that cast. The same pattern appears in MessageListActivity, SearchContentActivity, ScoreActivity, CouponActivity, OrderFragment and a ticket screen. The fix is to drop the cast and the import and pass getView's result directly. This only compiles if getView is a generic helper whose return type is inferred from the target parameter. I still need to check that, and to check what type NodataUtil.nodata takes for its third argument. The image selector drops an ImageView cast the same way, which suggests the generic getView already exists.

The alternative is to change NodataUtil.nodata to accept a plain View. I'm not doing that. The parameter stays as declared, and inference does the work, so nothing changes at runtime: the same view is passed, and a mismatched layout type would still fail at the call. In OrderFragment I'm also referring to the orientation constant through LinearLayoutManager.VERTICAL rather than DividerItemDecoration.VERTICAL. I want to confirm the values match. A compile of every touched screen plus an empty-list check that the placeholder still toggles is enough.